Page sizes for developments, news and leader videos are hard-coded as literal 20s and 12s, scattered across activities and fragments. The initial size, the per-tap increment and the scroll-back offset must stay in step. Changing one page size today means hunting down every literal.

ActivityDevelopments keeps a static LimitIndex that starts at 20. It is reset to 20 in onCreate and sent as a string to DevelopmentsAsynctask. DevelopmentsAllFragment raises it by 20 on each footer tap. It also calls setSelection with LimitIndex minus 20 to land on the start of the newest page. Those four 20s only work because they agree. If someone edits one and not the others, the selection lands on the wrong row.

I'm moving the development page size into one named value in VideoManager, MAX_DEV_RESULTS, next to news and video counterparts. I'm doing this rather than a private constant in ActivityDevelopments because the fragment and the other screens follow the same pattern. The initial value, the reset, the increment and the selection offset all need to use the same constant. The behaviour should stay identical, so a test should confirm that the first request sends the same count as before. It should also confirm that each tap adds exactly one page and that the selection offset equals one page.